The video domain models use property names that drift from the API's names for the same data. Examples are thumbNailUrl against thumbnailUrl, likesCount against likeCount, views against viewsCount, identifier for the S3 URL, and productId for a product's id. Every mapper has to translate these names by hand, which makes mistakes easy and the code hard to read. The models' property names should follow the API's field names. The feed mapper's three overloads should keep building the same videos, products, content URLs and feed pages, with the same default values, through those names.

This feed mapper has three overloads: a feed response, a challenge detail response and a third one. Each builds a list of VideoInfo objects from DTOs. Many of the named arguments it passes differ from the DTO fields they read. The content URL list goes to contentUrls, and each ContentUrl gets contentType, url, contentWidth and contentHeight from the DTO's type, urls, width and height. topicId becomes videoTopicId, user becomes userInfo, thumbnailUrl becomes thumbNailUrl, likeCount becomes likesCount, viewsCount becomes views, shareThumbnail becomes shareThumbnailUrl, s3Url becomes identifier, soundThumbnail becomes soundThumbnailUrl and shoppable becomes isShoppable. getProduct writes productId, and the page object receives its list as videos. Every overload also passes isHasSubTitle = false, which comes from no DTO field at all.

The cause is that the models were named separately from the API. As the models' properties are renamed to the DTO names, every construction site has to move with them. The notification, meta-video and user-videos mappers build the same VideoInfo, Product, HashtagInfo and page types, so they are part of the same job. They rename duration, thumbnailUrl, hashtagTitles, user, products and isChallenge in the same way. Other call sites that read these properties by their old names, such as UI code and any persistence, probably need updating as well, and I still need to look for them.

I want a plain rename that keeps behaviour. A small adapter or extension that translates the old names would only keep two vocabularies alive. Keeping the models as they are and just adding comments would leave the hand translation in place. So I keep every right-hand side as it is: the same fallbacks of "" and 0, -1 for page, perPage and total in the first two overloads, and the raw DTO values in the third. The whitespace collapse in description, the run-on-a-nullable-user pattern and the legacyId fallback in getProduct also stay as they are. Only the parameter names change. I drop the constant isHasSubTitle argument, on the assumption that the property is leaving VideoInfo or now has a default, and I still need to confirm which.

The two time fields need care. Today videoCreatedTime takes getTimeDate() and createdTimestamp takes the DTO's createdTimestamp text. I have to check exactly what the renamed VideoInfo calls these two properties. Kotlin rejects the same named argument given twice in one call, so they must stay as two distinct names. Otherwise one value would be lost or the file would not compile. The page object's list parameter also differs by type: HomeFeed takes listVideo, UserVideos takes listUserVideos, and the total there becomes total instead of videosTotalCount. I need to use the right one in each place.

The edge cases stay the same as today. A null contentUrlDto list gives an empty list, and a null user still gives a UserInfo filled with defaults. An empty product id falls back to legacyId and then to "". The status fields on the page are still set in the apply block after construction.

Tests should build DTOs with each field set to a distinct value and check that it arrives on the matching renamed property. That catches swapped names such as type and contentType, or thumbnailUrl and shareThumbnail. Further tests should cover all-null DTOs for the defaults, including -1 paging in the first two overloads, and a product whose id is empty but whose legacyId is set. One test should also check that both the generated creation time and the DTO's timestamp text survive as separate values.